The main menu click listener no longer builds against the current app code. It still creates pages with the old two-argument Page constructor and calls a drawer method with an unclear name. It also passes the map-initialisation coroutine to runBlocking in a form the compiler does not accept. The menu should work as before: license lookup opens with the right title, and sync closes the drawer and runs map init ahead of the main sync.

Today the license action builds its destination with Page("GoOutdoorsLicenseLookupPage", "Lookup Customer"). Page is now configured through its properties after a no-argument construction, the same way the hunt award PDF loader sets pageClass and title inside apply before calling changeFragmentByPage. I'll build the lookup page that way, with the same class name and title. The offline branch still shows the "No Internet Connection" error dialog. In the sync branch, mDrawer.c() has an unclear name, but its place right before startSecondarySync shows the drawer is meant to close there, so I'll call closeDrawers() on the drawer layout.

The runBlocking call needs more care. MapInitCoroutine(activity, null, false) is passed directly as the block, and the compiler can't infer it as a suspend CoroutineScope.() -> Job. I could wrap it in a lambda that invokes it. Instead I'll cast it to that function type, which keeps the call as it is. Before relying on the cast I still need to confirm that MapInitCoroutine really implements that suspend shape, or it will fail at runtime. runBlocking still blocks the caller, so map init finishes before launchSyncCoroutine, as the comment says. A test should check three things. Tapping license while online opens a page with pageClass "GoOutdoorsLicenseLookupPage" and title "Lookup Customer". Tapping it offline shows the error dialog. The sync path closes the drawer and finishes map init before the sync coroutine starts.